In the basket list adapter, the row's view holder is copied into a final local named `basket`. In this file a "basket" is also the data entry, `Basket`, which the delete handler reads as `entry`, so the name suggests the wrong kind of object. The holder copy should get a name that says it is the row's holder, with no change in behaviour. Clearer names cut down on misreading while the codebase is being tidied.

In getView, the holder is either created or taken back from convertView's tag. It is then copied into a final local so the anonymous click listeners can reach it. That local is called `basket`. Inside the delete listener, the code starts the slide animation on `basket.view` and then reads `listBaskets.get(position)` as the Basket `entry`. In the item-open path it sets the transition name on `basket.rlImage` and passes that view to makeSceneTransitionAnimation. Having `basket` mean a view holder in the same scope as an actual Basket is confusing.

I'll rename the local to `rowHolder` and update each use: the animation call and the two rlImage references in the transition code. I keep the separate final copy rather than making `holder` itself final, because `holder` is assigned in both branches of the convertView check. The transition name string and `position` stay exactly as they are. This is purely a rename, so a build and a quick check are enough. Deleting a row should still animate the right row, and opening an item should still run the shared-image transition.